When a user pulls down on the warnings/news list while it is on screen, the app can crash. The list's data changes on a background thread while the page's rows are still being stored, and the adapter has not been told, so a layout or scroll sees a mismatched count. Refreshing must never crash, and new rows must appear with the redraw. The subscriptions list has the same problem.

Right now the worker thread in refreshData fetches a page. On page 1 it clears pageData.datas and deletes this category's cached rows. It then inserts the new rows into the database and calls pageData.datas.addAll. Only after that does it send what 1 to the handler, which calls refreshView. The list backing the adapter therefore changes on the worker thread, and it changes well before the adapter's observers hear about it. While the database insert is slow, the main thread can lay out or scroll with a count the adapter never reported, and ListView throws. The clear-then-store window is the worst case, because the list sits empty the whole time.

I'll keep the database work on the worker and move every change to datas onto the handler. The fetched PageData rides in the message through obtainMessage(1, data). On receiving it, the handler clears the list if nowPage is 1, adds the rows, and calls refreshView, all in one step. nowPage, next and isLast are still set on the worker, which is probably fine because the worker sets them before it sends the message. MyDingyueFragment gets the identical change. The tests should hold the db lock while idling the main looper and assert that the adapter count always equals the last count it announced. After the refresh finishes, the rows should be present: 10 for warnings, and the new subscription for the other list.